In LambdaDispatcher, the key function for list items is built from an adapter class with an opaque name and package (O.z1_2, fields a and b). Anyone reading the list setup cannot tell what it does. It should have a descriptive name and live alongside the other UI lambda helpers, with no change in behavior.

Today the dispatcher builds itemKey by passing kind 22, an IndexedKeyLambda and the items list to O.z1_2. When invoked with an index, that class casts its second field to a two-argument function and calls it with the index and the element at that index. So it adapts an indexed key function into a per-index key lookup. The generic field names a and b, and a package unrelated to app.ui.lambdas, hide that purpose. ListKeyLambda and ItemContentLambda already sit in that package.

I'm moving the class into app.ui.lambdas as IndexedKeyAdapter and renaming its fields to indexedKey and items. Dispatch on kind stays as it is, and so does the exception for unknown kinds, so behavior is unchanged. Here I add the import and update the construction site. Other references to O.z1_2 still need a search. A test should confirm that invoking it with an index returns the key for that item, and that an unknown kind still throws IllegalArgumentException.